Two tests in HotelSearchJobsTest each start with the same five-line setup: open the Goa listing, open Sort, choose Distance, then wait until Panjim Heritage Stay comes first. The copies can drift apart. A future change to how distance sorting is reached would have to be made in both places. I want that shared setup written once so both tests use the same steps.

Right now both sortAndFilterChangeTheListingAndAFilterWithNoHotelOffersToModifyIt and aSortPickedWhenTheSortPanelOpensAgainReloadsTheListingOnce call goaListing(). Each then taps "Sort", waits for "Distance", taps it, and uses Wait.until to confirm that hotelsShown(listing).indexOf("Panjim Heritage Stay") == 0. The steps are identical in both tests. The Wait.until check matters because it stops each test from going on before the reordered listing has loaded. The second test also times its next sort tap from this point.

I'll add a private helper next to goaListing() that runs exactly these steps and returns the Activity. Both tests will call it, with a short doc comment saying that Panjim Heritage Stay comes first. I'm keeping the wait inside the helper rather than leaving it to each caller, because a caller that forgot it would race the reload. The helper should not declare InterruptedException, since none of its steps need it and the tests still declare it for their own Thread.sleep. Other tests that tap Distance as part of what they check should stay as they are. Only these two use it purely as setup. No production code changes. The two tests must keep passing unchanged, and that is the check.